In YodaHttpRequest, getFileNameFromUrl crashes with a StringIndexOutOfBoundsException when the last segment of the URL has no file extension. It should not throw. In that case it should return just the checksum as the file name, so downloads from extension-less URLs still work.

Right now getFileNameFromUrl takes the text after the last '/' and finds the last '.' in it. It then appends fileName.substring(suffixIndex) to the checksum. When there is no '.', suffixIndex is -1, and substring(-1) throws. The existing comment even admits this. So any URL whose final segment lacks an extension, such as "a/b/pkg", kills the caller instead of producing a name.

The smallest fix is to guard on suffixIndex < 0 and return the checksum alone. Otherwise the current concatenation stays. I'm not adding a default extension, because callers probably only need a stable unique name, and the checksum already gives that. I'll update the comment so it describes the new behaviour. Edge cases to note: a URL ending in '/' gives an empty segment, so it now returns the checksum instead of throwing. A dot that appears only in an earlier path segment is ignored, because the search runs on the last segment only. Tests should cover "a/b/pkg.zip" returning "abc.zip", "a/b/pkg" returning "abc", a trailing slash, and "x.y/pkg" returning "abc".